Several chat fragments are cluttered with casts that do nothing. The channel-details lookup casts each list item to its fully qualified Item type. Binder callbacks cast the result of getService() to MqttConnectionManagerService. Timestamps wrap System.currentTimeMillis() in a (long) cast. These casts add noise, trigger IDE "redundant cast" warnings and make the MQTT send paths harder to read. The wanted outcome is to remove them wherever they appear across these fragments, with no change at all in behaviour.

Today RecyclerVideosChat walks videosList. For the first video whose channel id matches the first channel-details item's id, it copies that item's default thumbnail URL onto the video and stops. Each access to that item goes through a cast to com.obrivia.app.models.youtube.channeldetails.Item. In the share handler, a Payload is built with a timestamp cast to long. Inside onServiceConnected, the LocalBinder's getService() result is cast to MqttConnectionManagerService, and payload.time is reset to a (long)-cast currentTimeMillis.

All of these casts should be no-ops. System.currentTimeMillis() already returns long. Although FragmentMoviesChat and FragmentCouponsByIdChat also cast binder.getService() to MqttConnectionManagerService, getService() presumably already returns MqttConnectionManagerService. The channel-details cast only compiles away cleanly if getItems() returns a list typed with that Item class. I should confirm this in the model before dropping the cast, because a raw or differently typed list would make .getId() or .getSnippet() fail to compile. I leave the raw Iterator and the (CommonVideosModel) cast on iterator.next() alone. That one is actually required, since the iterator is untyped. Retyping it is a larger edit than this cleanup.

Nothing about behaviour should move. Matching still breaks on the first hit. An empty items list still fails on get(0) exactly as before. The payload time is still refreshed on connect. I apply the same edit to the other fragments that unwrap the binder. A successful compile is the main check. A quick test could confirm that the thumbnail URL still lands on the matching video, and that the sent payload's time is at or after the click time.